In the car info dialog, once a train number is entered, the car length choices should be capped at two. Today the cap only takes effect when exactly two lengths are already selected, and it does not update as the user changes length selections, so users can end up with three.

Right now updateCarLengthLimit sets flowLayoutCoCarLength to a maximum of 2 only when the train number text is non-empty and selectedCount == 2. In every other case it falls back to 3. So with a train number typed and zero or one length chosen, the layout still allows three, and the user can go past two. On top of that, the car-length selection listener calls updateTrainNumberInputEnabled and updateConfirmButton but never re-runs the limit, so the cap goes stale as picks change.

I'll change the condition to selectedCount <= 2 and call updateCarLengthLimit from the selection listener, between the input-enabled update and the confirm-button update. When three are already selected, the limit stays at 3. That way an existing selection is never made invalid, and the input-enabled logic probably handles that case anyway. A test should enter a train number, select lengths one by one, and check that a third pick is refused. With three lengths selected first, the limit should stay at 3.